Cycle playback scheduling keeps its settings in schedule item fields whose names say something else. A cycle playback flag sits in a "locked" field, the group key in an "extra" field, and the per-slot play count in an "index" field. Anyone reading the grouping, parsing or layout rotation code has to work out that "locked" means "part of a cycle group". That makes the code easy to misread and easy to break. The schedule items should carry these settings under names that say what they are. Scheduling behaviour must stay exactly the same.

Today the cycle playback path reuses general-purpose fields on ScheduleItem. When an element has a cyclePlayback attribute, getScheduleItemFromElement sets item.locked to whether the value parses to 1, stores the groupKey attribute in item.extra, and parses playCount into item.index. groupByCycle then treats every locked item as a cycle member and keys a Hashtable on extra. The first member of each key stays in the flat list. Later members go into that key's group list. Afterwards each flat cycle item gets a fresh ScheduleItem followed by the rest of its group as children. LayoutManager reads the same three fields to decide which adspace slot to play. The logic works, but the names hide what it means. The comments also have to keep saying "locked item" and "extra (groupKey)", which only shows the mismatch.

The cleanest fix is to give ScheduleItem dedicated fields named isCyclePlayback, groupKey and playCount, and to use them wherever the cycle logic touches an item. I prefer this to adding comments or small accessor wrappers around locked, extra and index. Wrappers would still leave the misleading fields as the real storage. They would also keep cycle playback mixed up with whatever else locked, extra or index might mean. The comments should be reworded to match: the Hashtable null-key note becomes about cycle playback items needing a non-null groupKey, and the parse comment becomes about isCyclePlayback and groupKey staying set when playCount is not numeric.

Beyond this file, the LayoutManager rotation code has to switch to isCyclePlayback, groupKey and playCount in the same step, or it won't compile. Its comment about playsPerSlot should say playCount. I still need to look at ScheduleItem itself, along with every other reader or writer of locked, extra and index. Those could be cached or serialized schedule items, copy constructors, or equality checks. I need to find out whether those fields keep any other meaning, or whether they are left with no readers and can go.

Since this is meant to change nothing in behaviour, tests should pin down the existing semantics under the new names. Parsing cyclePlayback="1" with a groupKey and a numeric playCount should set all three. A non-numeric playCount should leave isCyclePlayback and groupKey set and log the debug message. In groupByCycle, A(g1), B, C(g1), D(g1) should give flat [A, B], and A's children should be a new item followed by C and D. Calling it twice should not stack up children, because children are cleared first. Layout rotation should still advance the slot once the stored plays reach playCount, and wrap back to 0 after the last child.